Across the app, view lookups still wrap every `findViewById` call in an explicit cast to TextView, Switch, ImageView and so on. These casts are now redundant noise, and the build probably flags them as redundant. Drop them everywhere so view-binding code is shorter and consistent, with no change in behaviour.

In `ListOtpView.init` I inflate `item_token_list` and then fetch the progress bar, OTP text and serial-number text, each with a hand-written cast to `CircleProgressBar` or `TextView`. The same pattern appears in `BaseActivity`, the PIN, gesture, settings, about, change-password, token-list and capture screens, and `FingerprintAuthDialog`. Recent SDKs declare `findViewById` with a generic return type that is inferred from the target. I'm assuming this project compiles against such an SDK; that is worth confirming in the build config before relying on it. If it does, the casts add nothing, so I remove them and change nothing else.

There are edge cases. Where the result goes into a typed field or local, inference works. In `FingerprintAuthDialog` the results are passed straight as constructor arguments, so inference has to come from `FingerprintUiController`'s parameter types. I'll check that constructor is not overloaded in a way that makes the call ambiguous. A wrong layout type now fails at the assignment, the same as the old cast did. A successful compile plus a smoke launch of each screen is enough verification.